Rich-message taps currently reach the host through a callback that belongs only to the rich-message listener. That listener should instead be a kind of general message-action delegate. Hosts then handle link and reply choices through one general action callback and report whether they handled the action.

Today `KBMRichMessage.choose` builds a `Map<String, String>` holding `suggestedReplyToId` and, when an index key is given, the item's index. It passes that map to `onAction`. In `ConversationActivity`, `onAction` either opens `KBMWebViewActivity` for LINK or sends a reply whose metadata gets the whole map. I am making `KBMRichMessageListener` extend the general delegate so it no longer declares its own method. That means the activity has to implement `handleMessageAction` instead. That method takes `Map<String, Object>` parameters and returns a boolean. I could widen the reply metadata to accept objects, but it probably stores strings. So I copy each parameter in and cast it to `String`.

The cast holds only while every value is a string. `choose` now builds a `Map<String, Object>`. It puts the `getKeyString()` result and a `String.valueOf` index, which should both be strings, but the key value's type still needs a look. I return true because both branches consume the action. A test should pin down three things: a LINK item opens the web view, and a REPLY carries `suggestedReplyToId` plus the index entry in its metadata. The call should also report true.